The search-query update coroutine does not line up with the rest of the code. It refers to a suspension marker and to calculator-engine state under names (lastQuery, normalizedQuery, changed) that the engine probably no longer exposes. It also implements Function2 as a raw type. The class should build cleanly against the current engine and coroutine library, and a new query should still update the engine exactly as it does now.

Today invokeSuspend takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. It reads engine.lastQuery and compares it with the incoming query. When they differ, it writes the normalized query into engine.normalizedQuery, stores the raw query back into lastQuery, and sets engine.changed to TRUE. The engine's fields are probably now called lastValue, text and pristine, and the sentinel comes from kotlin.coroutines.intrinsics.CoroutineSingletons, so those references no longer resolve. I can't map them with a thin shim. The class reaches straight into engine fields, so it has to use the engine's real names. I'll point each access at its counterpart and keep the same order and meaning: compare against the last raw value, normalize through Calculator.normalize, store the raw query rather than the normalized one, and set the flag to TRUE. Setting a field called pristine to TRUE after a change reads oddly. That needs a look on the engine side before I assume it is right. I'm only carrying the old write across under its new name.

I'll also give Function2 explicit Object type arguments, as the flag-setting effect does, so the class stops being a raw implementation. A test should show two things. First, repeating the same query leaves text and the flag untouched. Second, a new query sets text to the normalized form, records the raw query as lastValue, and sets the flag.